The consultation job tests do not test what a doctor can do in the app. The appointment rules are checked by posting forms straight to the backend replacement, which skips the app entirely. The I6 payment test ends by waiting and confirming that the order's stored status is still unpaid. It never checks that choosing WeChat hands the order to WeChat, or what choosing Alipay does. I want these jobs tested only through the screens, for both the pay screen and the appointment form, so that a passing test means the app itself behaves correctly.

Today the last test in the consultation suite signs in and then calls `ClinicJobsTest.post` against `v2/Subscribes/addSubscribe`, `consent` and `refuse`. It checks the `{code, msg}` pairs and one stored appointment row. That proves the backend replacement's rules, but no screen is involved. The same helper is used for similar shortcuts in the clinic, mine and account suites. I want the helper gone, so this test has to go or be rebuilt from taps. The I6 test has a different weakness. It keeps the `order("HZ3", 0)` row, taps WeChat and then Alipay, advances 3000 ms and asserts the status is still 0. That holds even if neither payment route does anything.

For I6 I want to see what the app hands to the WeChat SDK. The app holds its `IWXAPI` in `MyApplication.mWeiChartApi`. I can set that field reflectively to a `java.lang.reflect.Proxy` that records every `PayReq` passed to `sendReq`. For other calls it returns true where a boolean is expected, 0 for an int and null otherwise, which should be enough to keep the app on its normal path. I chose this over a fake WeChat activity or a shadow because it captures the exact request object at the point where the app gives it up. I install the proxy only after the balance refusal, so the list holds only the WeChat and Alipay taps. After the WeChat tap I expect a `prepayId` of "wxHZ3". That is probably what the backend replacement answers for order HZ3, and I need to check it there. After the Alipay tap the list must still hold exactly one request, the pay-password prompt must not appear, and the current screen must still be `AffirmPayActivity`. That is how the UI shows that the order stays unpaid, so I no longer need the order row or the status assertion.

For I8 I can show the "later time" rule from the form itself. After the first appointment succeeds I open the form again and pick the same doctor. I accept the time picker at whatever it opens on, which is not later than now, then choose a call type and type "30分钟". Submitting should toast "预约时间须晚于当前时间". That is the message the backend gave in the old direct check, so the app probably relays the server's msg; I need to confirm which side produces it. I'll reword the I8 doc comment to say "a later time".

The other checks in the deleted test were the unknown doctor id 1, consenting to an appointment the doctor made, and deciding an appointment twice. A doctor probably cannot reach these from the screens. The doctor list only offers real doctors, and I7 already covers approving and refusing through the list. So I'll drop them rather than fake them through the UI.

The surrounding suites move the same way. The sign-in, questionnaire and favourites checks in the mine suite become taps. The schedule test in the clinic suite gains a toast for a missing hospital and a check that no past day is offered. The `post` helper goes, and the comment on the shared helpers becomes "the other job tests". Here I only need imports for `assertFalse`, `PayReq`, `IWXAPI`, `Proxy`, `ArrayList` and `List`.

A few edge cases. The proxy's cast of `args[0]` to `PayReq` assumes the app sends only pay requests through this API during the test. If it sent any other request type, the cast would fail loudly, which is acceptable. The Alipay branch may open an external SDK screen, so I assert the pay screen is current rather than waiting on time. The second appointment attempt relies on the picker's default being no later than now. A picker that rounds its default up to a future time would make this check flaky, so I need to look at what the picker sets before I trust it.